The state machine interpreter takes an event string and uses it to find which state handles it and which transition fires. In several places, though, that string is named as if it were a transition (processEvent's parameter is currentTransition, and the helpers take transition), and the Javadoc says so too. Readers then confuse the incoming event label with the Transition objects it is matched against, especially where both appear side by side. The names and docs should describe the value as an event, consistently across these methods, and runtime behaviour must stay exactly the same.

Right now processEvent(String currentTransition) passes that string to each region's sub-interpreter, through findHandlingState and sub.processEvent. If no region handles it, it goes to findHandlingState on the innermost state and then to findTransition to get the Transition t. findHandlingState(String transition, State currentState) walks outward from the current state, calling findTransition at each step. findTransition(State currentState, String transition) compares each outgoing Transition's getEvent() against the string. It also matches the guarded form, which is the event plus "[" + guard + "]:\n". So the string really is an event label, and findTransition turns it into a Transition.

The trouble is purely one of naming. In findTransition a local Transition t and a loop variable tr sit next to a String called transition. In processEvent the string is currentTransition while the real transition is t. This makes the matching logic harder to follow than it should be. The Javadoc carries the same confusion: findHandlingState says it finds a state that "can handle a given Transition" and returns the state owning the transition "with the label (transition)", and findTransition talks about a transition "labeled with transition".

I'll rename the parameter to event in all three methods, change every use inside their bodies, and update the @param tags and descriptions so they speak of events. Adding a wrapper type for events or renaming the methods themselves would be heavier and would touch callers. A parameter rename in Java is invisible to callers, so external code calling processEvent needs no edits. The two private helpers only need their internal call sites kept consistent.

The point to be careful about is that no logic moves. The region loop, the doesRegionHandleEvent flag, collectDoActions, and both the compareTo and the guarded equals checks in findTransition must keep exactly the same shape, with only the identifier swapped. I also have to check that the name event doesn't shadow a field or local already in those methods. A quick look at the class for a field named event is worth doing, though I don't expect one.

Existing tests should pass unchanged, and that is the real check. If there is no coverage, I'd want one test that fires a plain event and one that fires the guarded "event[guard]:\n" form. Each should assert the generated code, including a case where a region handles the event so the outer machine does nothing.